On devices where external storage is unavailable, the app's external cache directory is null, yet the download cache is always built on it. Downloading an item in the detail screen then goes wrong instead of saving the files. What is wanted is for downloads to fall back to the app's own cache directory in that case and still open through the app's content provider. This matters because users with no usable external storage should still be able to download maps and open them. Tests should cover both the normal case and the no-external-storage case.

Today `DownloadCache.cacheUri` is `Uri.fromFile(context.externalCacheDir)`. Its own comment admits that the directory can be null, but nothing acts on that. With a null directory, building the Uri probably throws or yields an unusable location, and the download never lands anywhere. The detail-screen test only checks the happy path, asserting that `maps.zip` appears under `activity.externalCacheDir` and that opening it sends an `ACTION_VIEW` with the `downloads` provider URI.

The smallest fix is to use `context.externalCacheDir ?: context.cacheDir`. I keep the external cache as the first choice so the existing behaviour and provider URIs stay as they are, and drop to internal storage only when external storage is missing. There are also two other options: always using internal storage, or failing with a message. The first changes where every existing user's files go. The second leaves these users unable to download at all. I also update the doc comment to say what happens on fallback.

Opening the file depends on the FileProvider knowing the internal cache as a root. The test expects a `cache_downloads` path segment, so the provider's paths configuration probably needs a cache-path entry under that name; I still need to check it. FileProvider also keeps its path strategies in a static `sCache` map. Within one test JVM, an earlier test's roots would stick and could resolve the wrong URI, so each run has to clear that map, via reflection since it is private.

For the tests, I turn the existing body into a helper, `downloadAndOpen`. It takes the expected folder and the expected URI, and resets the FileProvider cache before starting the server. The folder is passed lazily as a lambda so it is read after setup. The normal test now checks `app.externalCacheDir` rather than the activity's, because the cache comes from the injected `DownloadCache` bound to the application context. The new test wraps `app` in a `ContextWrapper` whose `getExternalCacheDir` returns null, and overrides the Koin binding with `loadKoinModules` so `DownloadCache` uses it. It then asserts that `maps.zip` is non-empty in `app.cacheDir` and that the view intent carries the `cache_downloads` URI.

What the tests must pin down is that both storage cases produce a real file in the right folder and a provider URI the viewer can open. A wrong provider mapping would pass the file check but fail at open time, so the URI assertion matters as much as the file one.